The video holder for dynamic feed items no longer matches the current APIs of the crash reporting and link routing helpers. The error path still calls the old report method, and the device tag click still goes through a companion accessor. Bring both call sites in line so the holder compiles and behaves as before.

Right now the holder wraps video setup in a try/catch. On failure it logs through FileLogger and then calls CrashReporter.Companion.report. The device tag click listener calls LinkRouter.Companion.openUrl and then tracks the click. Both helpers probably changed shape elsewhere in the project. CrashReporter now seems to expose reportCaughtException for handled throwables, which is a better fit here because the exception is caught and playback setup continues. LinkRouter looks like it became a Kotlin object, so Java callers reach it through INSTANCE rather than Companion.

I'll only touch these two call sites and keep the arguments (the throwable, the context, bean.getLinkUrl() and 0) and the surrounding flow unchanged. I should still search for other Java callers of these helpers, because they would need the same adjustment. A test should check that a throwable during setup is reported as a caught exception and that setVideoPlayerManager still runs afterward. It should also check that tapping the device tag opens the bean's link URL.